On the MCN account checking screen, the "waiting for confirmation" countdown never stops on its own. It keeps ticking after the user leaves the screen. Each reload that lands on the pending status again starts another timer beside the old ones, so timers pile up, update views that are gone, and trigger extra reloads. Only one live countdown should exist, and it should stop when the screen is destroyed.

When the invite status is 0, the screen sets the tip to "等待确认中..." and starts an anonymous CountDownTimer. It counts from the deadline_time converted to milliseconds minus the current time. When it finishes it calls loadInviteInfo(). The activity keeps no reference to that timer, so nothing can cancel it. If the reload returns status 0 again, or loadInviteInfo() is triggered from elsewhere in the class, a new timer starts while the earlier ones keep running. The existing comment already admits that each earlier timer holds its own reference to the views. Those timers also outlive the activity, so they update dead bindings and reload after the user is gone.

I'll keep the timer in a nullable field. Before starting a new one I'll cancel any previous timer, and in onDestroy I'll cancel it and set the field to null before calling super. I considered relying on lifecycle-scoped coroutines instead, but a single field is the smallest fix that matches how the timer is written now. Cancelling a timer that has already finished does nothing, so the null-safe cancel calls are enough. A deadline already in the past gives a negative duration, which probably leads straight to onFinish and another reload. That behaviour stays as it is, so it still needs a look. A test should check that reaching status 0 twice leaves exactly one live timer, and that destroying the activity stops any pending reload.